When a profile picture upload returns an empty MD5, the info screen stays stuck on its loading dialog and the user gets no feedback at all. The dialog should close and a short message should say the picture upload failed, so the user can try again.

In the upload-response branch, the code parses `str2` into a `JsonFileReceive` and stores its result in `pictureMD5`. If the MD5 is non-empty, it builds a map with the family member's uuid and `portraitMD5` and calls `setMinePhoto` through `FileHttpMain`. If the MD5 is empty, nothing happens. The loading dialog opened before the upload is never dismissed and the user sees no message. That empty branch is the whole bug: the chain just stops.

I'll add an else branch that calls `dismissLoginDialog()`, the same dismissal method the activity already uses, and shows a short `Toast` saying "图片上传失败". I'll also update the comment above it. The success path stays as it is. A null `fileReceive` would still throw before this check, and I'm leaving that alone here. A test should feed a response with an empty result and check that the dialog is gone, the toast is shown, and `setMinePhoto` is not called.